When a video call screen opens, it waits on the main thread for the peer's profile lookup before it finishes setting up. If the backend is slow, the call screen freezes until the request times out. The screen should open at once, showing the account until the lookup returns, and then fill in the peer's name. The audio call screen has the same problem and needs the same fix.

In AVChatVideo the nickname setup calls Organization.getInstance(mContext).getUser(...) and consumes it with blockingSubscribe, handing the result to an OrgObserver. That runs the network request on the calling thread, which is the UI thread during screen setup, so setup cannot finish until the request returns or times out. The OrgObserver callback then sets mInvitingNameTv, either to the returned name or to the account when the name is empty. AVChatAudio.showProfile uses the same pattern. I am keeping the OrgObserver and its onSuccess logic unchanged and only changing how the request is scheduled. I will subscribe on Schedulers.io() so the request runs off the UI thread, observe on AndroidSchedulers.mainThread() so mInvitingNameTv is still updated on the UI thread, and call plain subscribe. Moving the call itself onto a thread by hand would leave the view update on the wrong thread, so the scheduler pair is the cleaner option. I also need the imports for both schedulers.

The timing changes. The label is filled in later, so anything that reads it right after setup has to wait for it. If the screen is destroyed while the request is still in flight, the late callback might touch a view that is already gone. That needs a look, but the old code never had this case. For the test, I will hold the backend while the activity is set up. The test should check that setup returns without waiting for the name lookup. It should also reset the cached Organization instance so that every call starts without a name already looked up.